The post-sharing screen still chains its network calls through the unreadable method names r0 and e6 rather than the standard RxJava operators. Submitting a post and loading the category list should read as plain compose/subscribe chains, consistent with the other community screens.

At present the screen builds two request chains. One submits the post with the theme file name, theme text and image parts. The other loads categories when the category item is clicked. Both pass RxSchedulers.applySchedulers() into r0 and hand their success and error handlers to e6. It is unclear what those names mean, so nobody can read these chains or safely extend them. Given the arguments, r0 is plainly the transformer hook and e6 the two-callback subscribe. The intended operators are compose and subscribe, and the same rename is under way in the login screen, the reply screen, the edit dialogs and the question list.

I am keeping the work to a name swap. Scheduler setup stays inside applySchedulers, and onPostResponse, onPostError, showCateDialog and onCateError remain the handlers, so threading and callback order should not change. I still need to check that the handlers' signatures, including any throws Throwable, match what subscribe expects. A test should confirm that a successful post reaches onPostResponse, a failed post reaches onPostError, and loading categories opens the dialog.